The splash city lookup needs to keep compiling and behaving correctly now that the city manager is a Java interface, the worker trigger is no longer invoked like a function, and fetching a city may return no result. A missing result should count as no city, not crash.

Today, if forceCall is false and a city is cached and shouldRefresh() passes, the use case calls workerTrigger as a function with WorkerType.GetCity and returns true. Otherwise it blocks on cityRepository.fetchCity(location), writes result.cityInfo into cityManager.cityInfo, and returns whether that value is non-null. The trigger is now reached through a named method rather than invoke, so the call has to move to it, as GetAccountForSplashUseCase also does. fetchCity's result is probably nullable now, so dereferencing it directly no longer holds.

I use a safe call on the result. A null result then sets cityManager.cityInfo to null and returns false, which matches the existing comment that the fetched value replaces the in-memory city even when null. GetCityWorker needs the same safe call. Property syntax on cityManager still works because the Java interface exposes getCityInfo/setCityInfo. A test should pin down that a null fetch result clears the city and returns false.